Key listeners registered on a Menu with a translated key such as DispManager.MKEY_LEFT do not reliably fire when that key is pressed, apart from up and down, which navigate. The press path appears to translate the key code twice before dispatch, while the release path translates it once. Pressed and released listeners should receive the same translated key value the registration methods expect. Their javadoc should also describe that parameter correctly, since it still speaks of "numeric or TYPE_LEFT". A leftover unused local in the drag-scrolling code can go as part of the same tidy-up.

In the key-pressed handler, the up and down checks each call DispManager.translateKey(keyCode), and any other key goes to proceedKeyPressed(DispManager.translateKey(key)). Because up and down are compared against `key` once I'm done, `key` is probably the already-translated value computed earlier in the method. That makes the fallback branch translate a translated value. The likely cause of the problem is that second translation. Whatever translateKey returns for an MKEY_* constant, it probably isn't the same constant. So keyPressedListeners gets indexed with the wrong slot, or a value outside the array's range. The release path calls proceedKeyReleased(DispManager.translateKey(keyCode)), which is correct but repeats the work.

The fix I want is to translate once and use `key` everywhere: in both navigation comparisons and in proceedKeyPressed and proceedKeyReleased. I could instead change the fallback to translateKey(keyCode), matching the other calls. But keeping several independent translations in one handler is exactly how this slipped in, so one variable is the sturdier choice. Up and down keep their behaviour, since comparing against `key` is equivalent to their current translateKey(keyCode) comparison. Selected items still get the raw keyCode through getItem(selectedPos).keyPressed(keyCode), and I'm leaving that alone. I'll also update the javadoc on addKeyPressedListener and addKeyReleasedListener to say the index is a translated key like MKEY_LEFT. Callers that register with raw numeric codes still need a look, because those would now be the mismatched ones.

Separately, `int tt = offsetY;` in the drag handling is never read, so I'll drop it. A test should register a pressed listener and a released listener for a non-navigation translated key, such as MKEY_LEFT. It should check that each fires exactly once on press and on release, and that up and down still move the selection with wrap-around.